When the search field in the main screen gains or loses focus, the focus listener uses unclear short names: `c()`, `d()` and `b(false)`, plus an older `findCachedViewById` lookup. Readers cannot tell what the listener does. It should call the real MotionLayout transition and LiveData setter methods and the fragment's cached view lookup. Behaviour must stay the same: raise and expand on focus gain, lower and collapse on focus loss.

Today `onFocusChange` works in two branches. On focus gain it sets the search section's elevation to `card_item_spacing3` and calls `c()` on the fragment's MotionLayout. It calls `b(false)` on `favoriteFilter`, then clears the distance, updates the filter UI and clears the arguments. On focus loss it unregisters the stored `permissionHelper` if there is one, resets the elevation to `card_item_spacing2` and calls `d()` on the MotionLayout. The names say nothing about what they do. From context, `c()` is `transitionToEnd()`, `d()` is `transitionToStart()`, and `b(false)` on a LiveData is `setValue(false)`, which matches how the click listener now writes to `favoriteFilter`.

`MainFragment` is gaining `findCachedView`, which caches views until `unbindViews`. I switch both lookups here to it, so the gain and loss branches resolve `search_section` the same way the click listener does. `viewModel` is losing `internal`, which gives plain property access. I keep the null-safe `permissionHelper?.unregister()`, because focus can be lost before any gain stored a listener. A test should check that focus gain leaves the MotionLayout at its end state with `favoriteFilter` false and the higher elevation. Losing focus without a prior gain should not crash and should return to the start state.